The app component's service accessors and the device interface's command-sending method are being given clearer names across the project, and the old names are going away. This infrared-device activity still calls the old ones (getCachedApi, getGsonNonCachedApi and sendCommand), so it stops compiling once the rename lands. It needs to follow the new names, and nothing else about it should change. Adding a virtual device, uploading codes step by step, sending a single key command and deleting a virtual device must all behave exactly as they do today.

This activity reaches the backend in four places. Adding a virtual device calls addVirDev on the cached Rx API from the app component, composes RxUtils.schedulerTransformer() and routes the reply to onAddVirDevResult. The code upload calls sendDeviceControl with the Gson non-cached API: first a "startSendCode" command carrying the code count, then one "save-tv" command per code. Because sendDeviceControl already throws when a response is null or not successful, a failed step reaches onUploadError rather than returning a false Pair. A key press goes through baseAppDevicesInterface().sendCommand with a supplier built from identityList(commands), showSendResult on success and ignoreError on failure. Deleting builds a DelVirtualDevRequest and calls deleteVirDev on the cached API, subscribing on the io scheduler and observing on the main thread.

The problem is purely naming. The accessors on the app component and the sending method on the devices interface are being renamed project-wide, and the other call sites are moving in the same pass. The IR match fragments now set IrcDevControlActivity.currentDevice and call startWithOptions, and the component builders use module(...) with distinct inject methods. Leaving this activity on the old names would break the build. I could keep deprecated aliases on the component so that old callers still compile. I'd rather not, because then two names would exist for the same service, which is the confusion the rename is meant to remove. I will point each call at its renamed counterpart and leave the arguments and the surrounding logic alone.

The main thing to confirm is that each new accessor really is the same service as the old one. The Rx-from-cached one must still return Observables for addVirDev and deleteVirDev. The Gson non-cached one must still match the parameter type sendDeviceControl expects. sendCommands must accept the same feedId, uuid, supplier, success and error arguments in the same order. If any of these turned out to be a different client, caching or threading behaviour would shift without anyone noticing. That still needs a look at the component and interface definitions. Any other callers of the old names that are not updated in this pass also need finding.

This activity has no new behaviour to test, so compiling is the first check. Beyond that, a test should still confirm that adding and deleting a virtual device hit the same endpoints. It should confirm that the upload stops at the first unsuccessful step and reaches onUploadError. It should also confirm that a key press shows the result toast only when the reply succeeds, while a failure is swallowed.